FunctionBarViewModel keeps its observers, LiveData fields, network state, context and the various editing-mode objects private. Tests and collaborating code cannot inspect or set up that state directly. They have to drive the whole flow just to reach one field. The wanted outcome is that this internal state can be read and assigned from outside the class, so its behaviour can be checked piece by piece. The existing workbook and view-state contracts should stay as they are.

Right now FunctionBarViewModel holds a set of private fields. These are the quickFunctionComputationTaskObserver, the three nullable LiveData references (showQuickFunctionLiveData, functionResultLiveData, functionEnabledLiveData), networkConnectionState, context, zuid, and the mode objects: multiSelectionMode, formatPainterMode, zsTopFbState, functionBarMode, findMode and editMode. Most are lateinit. So nothing outside the class can assign them, and reading one before whatever code sets it throws. That makes the class awkward to exercise in isolation, because a test has to go through the full initialisation just to get any of them set. The same kind of opening-up is happening in several other view models in the project, so I am keeping this one in line with them.

I am dropping the private modifier on these fields so they are public. The other view models use internal in some places, but plain public keeps this consistent with the fields here that are already public. I will leave workbook and functionBarViewState with their private setters. The workbook comment says it must be set before any listener, use case input or task callback runs, and I want that contract to stay in one place.

The risk is that outside code now assigns mode objects or context in an order the class does not expect. Reading an unset lateinit still throws, just as before. Tests should check that setting the modes and LiveData from outside produces the same observable behaviour as the normal setup path. Callers in other modules probably need a look for name clashes or accidental writes.